When a card is shown by itself on the event's day, a tap outside it still closes it, unless its count happens to be one of the few that already ignore that tap. Such a card should stay open on an outside tap, so the user does not lose it by accident.

Right now, case 4 of the click listener reads this$0.card.count. It returns early for 4, 5, 7, 8 and 9, and for every other count it calls dismissWithAnimation(). The only thing deciding whether the card can be closed is its count. A card shown alone on the event's day probably has a count outside that set, so an outside tap closes it. I could add more counts to the check, but count describes something else, and reusing it would also block dismissal for ordinary cards that share the value. So I am giving AnimationItem a dismissible field, defaulting to true, and adding !card.dismissible to the early-return condition.

Because the default is true, every existing card and the no-arg constructor behave as before. Whatever code builds the day-of card still needs a look, and it has to set the field to false. Tests should check that a non-dismissible card with a refreshing count stays open, that a dismissible one still closes, and that counts 4, 5, 7, 8 and 9 still do nothing.